In the click handler of the password-reset binding, the local boolean that records whether a listener is present is named `javaLangObjectNull`. That name says the reverse of what it holds: it is true when the listener is non-null. The flag should have a name that matches its meaning, so readers don't misread the null checks. Behaviour must not change.

Today `handleClick` starts the flag at false. For sourceId 1 it reads `passwordResetActions` into a local, and for sourceId 2 it reads `backActions` into a local. It then sets the flag to `local != null` and calls `resetPassword()` or `onBackClicked()` only when the flag is true. So the flag actually means "a listener exists", while its name says "is null". A reader who trusts the name would think the calls run on null listeners. The fix is to rename it to `hasAction`. I am keeping the flag and not inlining the null check, because the same pattern of reading the field into a local and then testing a boolean appears in the sibling binding classes, and this keeps them consistent.

Nothing else changes. The field is still read once per click, and an unknown sourceId still does nothing. The feedback, statistics and sign-in bindings have the same misleading names, `javaLangObjectNull` and `viewModelNonNull`, and get matching renames in the same change. Tests should confirm that each sourceId calls its listener when one is set and that a click with a null listener is ignored.